The booking workout screen cannot scan QR codes. It also imports its WorkoutViewModel from the wrong package. We want the screen to open a barcode/QR scanner and pass the scanned result through its existing result handling, so users can scan codes while booking a workout.

BookingWorkoutActivity already registers activity-result launchers, such as the PickMultipleVisualMedia(5) picker. Each one reports through a BookingWorkoutResultCallback built with the activity and an integer that selects a branch. There is no launcher for scanning. The activity also imports WorkoutViewModel from `booking`. The view model now lives in app.workout4, and its extension functions (SetSuperSerieItems, RemoveExercise, SwapExercises and others) now extend WorkoutViewModel and assign workoutItems directly. So the import has to follow the move or the activity stops compiling.

I plan to register a launcher with the library's ScanContract and reuse BookingWorkoutResultCallback with a new selector, 6, rather than writing a separate callback. That keeps every activity result in one place. The launcher must be a property so it is registered before the activity starts, just like the picker. I still need to check that the callback has a branch for 6, and that it handles a ScanIntentResult whose contents are null when the user cancels. A test should confirm that a scanned value reaches that branch and that cancelling does nothing.